In GuideActivity, the view lookups in onCreate still use redundant casts on findViewById results. The Glide failure callback also uses unclear parameter names such as paramGlideException and paramString. This is a readability cleanup: the code should read idiomatically and say what each value is, with behaviour unchanged.

Right now onCreate casts the results of findViewById to ImageView and LinearLayout when assigning adImageView and dismissLayout. The onException override in the RequestListener<String, Bitmap> passed to Glide takes parameters named paramGlideException, paramString, paramTarget and paramBoolean. Those names tell a reader nothing. The second is the model being loaded, the third the target, and the fourth whether this was the first resource. The casts are probably redundant because findViewById is generic and infers the type from the assignment, but that depends on the compile SDK level, which I should confirm before dropping them.

I'll keep this purely cosmetic. I'll drop the casts and rename the callback parameters to e, model, target and isFirstResource to match the listener's meaning. The body only calls closeGuide(), so renaming can't alter behaviour as long as nothing in it refers to the old names. I won't touch the listener's type or return value. There's nothing new for a test to pin down. A build check that the casts compile without complaint is enough, and ideally a quick run confirming a failed ad load still closes the guide.